The add button on the favourites screen opens a separate new-task dialog instead of the edit-favourite dialog used for editing. Adding should open that same dialog, so creating and editing favourites look and behave the same. An empty name or url should still store nothing.

Right now the fab's click listener calls `context?.showNewTaskDialog`, a plain alert dialog. When it gets back a non-null task, it hands it to `viewModel.insertTask`, which launches `InsertBookmarkCoroutine`. The edit-favourite dialog's save listener already stores a new favourite when nothing is selected, using the same coroutine, and it ignores an empty name or url. That leaves two dialogs doing one job. Instead of keeping the lambda and pointing it elsewhere, I'll give the fab the shared `ActionClickListener` from `app.dialog` with kind 1 and the fragment. I still need to check that kind 1 opens `EditFavouriteDialog` with no selected item, so it takes the insert path. Once that holds, `insertTask` in the view model has no caller and can go.

The fragment test has to change with it. It can no longer read `EditText`s from the latest alert dialog. It should idle the main looper and find the `EditFavouriteDialog` by its "DialogFrag" tag in `parentFragmentManager`. Then it fills in name and url through the dialog's binding and clicks save. After that it checks the dialog is no longer added. In the end only the "Radio" entry with both fields filled should be stored.